The image-loader content states, starting with Loading, should build on a helper base class in the app.ui.normevio package. That base class must offer the error toast, the StateFlow mapping helper and a state-saving factory. Today these live in a larger helpers class. Its createFlowOf returns a BatchProcessor, but callers need a Compose Saver so the state survives rememberSaveable.

Today NormeVioHelpers holds showMessageToast as an instance member. It does nothing for Loading and runs the block for ContentSuccess. For ContentError it always logs the resolver exception as a UI warning, but shows the toast only when a context is given. Any other subtype throws NoWhenBranchMatchedException. The companion also has createFlowOf, which wraps values in a two-argument lambda and hands it to BatchProcessor(21, wrapped, type, false). The meaning of 21 and false is unclear, and the result is not something Compose can save with. Next to it, mapStateIn maps a StateFlow with SharingStarted.Eagerly and mapper(value) as its initial value.

I'll move these three members into a NormeVioHelpers declared in app.ui.normevio, which Loading now extends. The composables, sameHyphenMode and builtinSerializer stay where they are. createFlowOf becomes a Saver whose save calls wrapped(this, value) and whose restore is type. ContentError should expose messageProperty as a property rather than a call; I still need to confirm that. The same-named class in two packages means every import needs checking. Tests should pin down that a null context still logs without a toast, that Loading is a no-op, that a success runs the block, that the Saver round-trips a value, and that mapStateIn starts from the mapped current value.